Several model classes, Actuators among them, declare JSON-valued fields such as `error` with a type `o` from `com.google.b`, a package whose name is unclear. These classes should use the standard Gson JSON object type, so the project builds against the normal Gson library and the fields are readable.

Today Actuators imports `com.google.b.o` and uses it for the `error` field and for the `getError` and `setError` signatures. The other fields (`status`, `additionalData`, `data`, `starred`) are not involved. The `o` type is probably Gson's JSON object type under an unclear name. So I'll switch the import, the field and both accessor signatures to `com.google.gson.JsonObject`. That keeps the field as a JSON object rather than turning it into a String, the way the new Login class types its `error`. A String would change what Gson accepts when deserializing this response.

The same import also appears in SmartPIN (`error`), Notifications (`data`) and SmartBeeByID's nested class (`status_string`), so those get the same swap. Callers of `getError` and `setError` in code I haven't checked still need a look, because their declared types must compile against `JsonObject`. A test should deserialize an Actuators payload that contains an `error` object and check that `getError` returns it with its members intact. It should also check that `getError` is null when the key is absent.